When copying the local database into a new Drive file fails partway through with an IO error, the sync currently logs the error and still creates the Drive file from whatever bytes were copied. This leaves a truncated, corrupt backup in the user's Drive. A failed copy should instead end the sync as a failure, with nothing uploaded.

The task opens context.getDatabasePath("Money.db") and copies it into the Drive contents' outputStream in 1 KB chunks. It loops while read returns more than zero, then closes the stream. The catch for IOException only calls printStackTrace. Execution then falls through to building the MetadataChangeSet and creating the file. So a read or write error mid-copy still produces a Drive file holding a partial database. The comment above the loop even says this happens.

I'll return a failed Status from inside the catch, so the task's result type carries the failure. I'll use a com.google.android.gms.common.api.Status with CommonStatusCodes.INTERNAL_ERROR, which needs one new import. I'm not wrapping the error in another exception, because returning a Status fits whatever consumes the result. Whether that consumer reports a non-success status to the user still needs a look. The input stream is probably left open on the error path; that is a separate issue. The comment has to say the new behaviour. A test should force an IOException during the copy and assert that the result is unsuccessful and that no file is created.